The browsing history entry in the "Mine" tab's menu does nothing useful today. Tapping it should open the user's browsing history, titled with the menu entry's label. We already have a news list, so the history should appear in that same list style. This gives users a way to find content they viewed before. All the other menu entries should keep behaving exactly as they do now.

In MineFragment the menu click handler maps each item key to an activity class in a switch. It handles "follow", KONGO_CATALOG_PERSONAL_SUBSCRIBE and others, but MenuStyle.KONGO_CATALOG_PERSONAL_HISTORY has no case. Whatever the default path does for it, the user never reaches a history screen. Further down, the handler calls login() and returns early in some cases. Otherwise it launches a bare Intent with no extras.

I'd rather not build a new history screen. NewsFragment already calls mPresenter.getNewsList, whose first boolean is hard-coded to false. That flag probably selects the collect/history query. So NewsFragment will read an isCollectHistory argument, default false, and pass it through. From MineFragment I'll route the history key to CommonActivity and add extras only for that target: "title" set to item.label, and isCollectHistory set to true. The other entries keep their plain intents.

I still need to check that CommonActivity hosts NewsFragment and forwards these extras as fragment arguments. The history target is chosen before the early login() return, so it goes through the same login gate as the other entries. A test should check three things: the history item launches CommonActivity with both extras, the other items carry no extras, and NewsFragment passes true only when the argument is set.